Several reader screens use placeholder local names that say nothing about what they hold. There are lambda parameters like adapter1, a, i and sl, loop variables called temp or chapter2, holder casts named holder1 and holder2, and a list of volume headers named volumeChapters. Anyone reading the chapter-directory, custom-read, novel-detail and adapter code has to trace each one back to find out what it is. The wanted outcome is that these names describe their contents: a chapter, a header list, a position, a refresh layout, a typed view holder. Behaviour must stay exactly the same. This is a readability cleanup only.

In the chapters screen, configListener wires the adapter's item and child click listeners through lambdas whose first parameter is adapter1, and the refresh handler takes a RefreshLayout named sl that it never uses. It just calls getController().loadChapters("1", bookId) again. The two grouping loops that build the ascending and descending volume maps call each element temp. Each loop compares the element's volume id to the current header. It either appends the element to the current run, or stores that run and starts a new header built from the element's volume id and title. The name temp hides that the variable is simply the chapter being placed.

Nothing is broken. The cost is comprehension. The grouping comments already explain a subtle point: a volume that reappears later gets a second header, and the last run is stored at the final index. Readers then have to translate temp into "chapter" in their heads while following that logic. I'll rename temp to chapter in both loops, adapter1 to chapterAdapter, and sl to refreshLayout. The loops still fetch the item a second time with chapters.get(index) or reversedChapters.get(index) when appending. I could replace that with the local variable, but it is a separate small edit, so I keep this pass to pure renames.

The same cleanup spans sibling files. In the custom-read screen, the header list becomes volumeHeaders, the loop variable chapter2 becomes item, and the children list looked up on header click becomes children. That last one was confusingly called volumes. VolumeAdapter's casts become volumeHolder and chapterHolder. ReadNovelActivity's i becomes position. In ChapterDialog, the lambda parameter a becomes adapter, and I need to check that name. A lambda parameter cannot shadow a local variable in its enclosing scope, so if adapter there is a local, that rename will not compile. The click handler body refers to chapters.get(position), not the adapter, so the behaviour would be unchanged, but the build must be confirmed.

Each rename must cover every use inside its scope, and no new name may collide with an existing field or local. In the chapters loops, I should confirm that no enclosing variable is already called chapter. In the custom-read grouping, the local chapter from data.get(0) already exists, which is why item is the choice there rather than chapter. There is no new behaviour for a test to target. The existing grouping behaviour is what should be pinned down. For a sequence of volume 1, volume 1, volume 2, volume 1, the result should be three headers, with the final run stored. A single chapter should yield one header holding itself, in both ascending and descending order. Those results should come out identical before and after the renames.